Every test in the mileage GPS screen test class starts with the same three lines: grant fine-location permission, switch the GPS provider on in the shadowed LocationManager, and build and set up the GPS activity. The copies have piled up across five tests, so any change to how the screen is opened for testing has to be made five times and kept in step by hand. The tests should share a single, clearly described way of opening the screen ready for GPS, so each test reads as its own scenario. Test behaviour must not change.

Right now each test in MileageGpsScreenTest gets the application from RuntimeEnvironment. Then, through shadowOf, it grants Manifest.permission.ACCESS_FINE_LOCATION, marks LocationManager.GPS_PROVIDER as enabled on the shadowed location service, and builds MileageGPSActivity with Robolectric.buildActivity(...).setup().get(). The same lines appear in five places: startRunsTheLocationServiceAndStopHandsTheTripBack, aSecondTripOnTheSameScreenCountsNoDistanceFromTheFirstTripsEnd, aTripDiscardedAfterConfirmationStopsItsLocationService, aMockedFixAtStartStopsTheTripAndTheSpoofSheetStartsItAgain, and the landscape theSpoofSheetOpensWithItsButtonsOnAPhoneHeldSideways. Nothing is broken. The issue is duplication. This is the precondition every scenario relies on, and five copies can drift apart without anyone noticing.

I'll pull it into a private helper, openScreen(), that returns the set-up MileageGPSActivity. I'll add a short doc comment saying it opens the screen with the location permission granted and GPS on. The helper gets the application itself, so it needs no parameters. Callers that still need `app` later can keep their own `val app = RuntimeEnvironment.getApplication()`. Several do: the first test checks started services through shadowOf(app), the second reaches ZFinanceDB.getInstance(app).locationDao, and the mocked-fix test reads shadowOf(app).nextStartedService. RuntimeEnvironment.getApplication() returns the same application within one test, so getting it twice is harmless.

I also looked at a JUnit @Before method or a lazily built activity field. I'm not using either. @Before would build the activity before every test, including any later test that wants to deny the permission or leave GPS off, and it hides where the activity comes from. The landscape test uses a Config qualifier on the method. Robolectric applies that qualifier to the whole test environment, so the timing of setup might work either way, but an explicit call inside the test body is easier to reason about. An explicit helper call keeps each test readable on its own and lets a future test open the screen under different conditions.

The order inside the helper matters. The permission grant and the provider flag have to be in place before buildActivity(...).setup() runs, because the activity probably checks both while it is created or resumed. The helper keeps exactly that order: grant, enable provider, then build. Because every test still calls it at the very start, before any clicks or Looper idling, the order of events in each test stays as it was.

Nothing outside this file needs to change. The imports for Manifest, Context, LocationManager, Robolectric and shadowOf are still used, now inside the helper and elsewhere in the tests, so none become unused. Each test keeps its own assertions unchanged: the start-trip label check, the distance and location-DAO checks, the discard confirmation, the mock-location spoof sheet, and the sideways layout.

For verification, the existing tests are the specification. All five should pass exactly as they did before. I'll pay particular attention to the one that asserts the service action "mileage_action_start" right after the first click, since it depends on the permission and provider state set up in the helper.